In the validator that checks accumulated-depreciation and depreciated-life changes on change bills, several local names are misleading or sloppy. One batch set is spelled with a stray capital ("queryFInCardIds"). The result of querying clear bills is named as if it held change bills. The two depreciated-life error messages are called only "…Msg1" and "…Msg2". A map entry variable is called "map". Readers keep misreading what these hold. Please clean up the naming so each name says what it holds, with no change in behaviour, queries, batching or error text.

The validator has two helpers that collect financial card IDs from a map of change-bill IDs to card IDs. Each helper then queries the database in batches. The loop checks whether the batch set already holds 1999 IDs before adding the next one. If it does, it runs the query and clears the set. Any remainder is flushed after the loop. Both helpers name that batch set "queryFInCardIds". The capital I looks like a typo, and it does not match "finCardIds" and "existsFinCardIds" right next to it. That makes the code harder to search and easy to mistype.

In queryCurPeriodExistsPartClearData, the query runs against "fa_clearbill" and filters on detail_entry.isclearall != "1". The comment says it looks for clear bills that did not choose to clear everything. Yet the result collection and its loop variable are called existsChangeBills and existsChangeBill. Since this class works on change bills, that name sends a reader down the wrong path. I will call them existsClearBills and existsClearBill, to match the entity actually being queried.

In the checking method, the two depreciated-life messages are depAmountChgMsg1 and depAmountChgMsg2. These numbers only mirror the resource keys _1 and _2. They say nothing about which rule fired. Worse, the code tests _2 first, for a negative value, and _1 second, for depreciated life exceeding expected life, so the numbers read backwards at the call sites. Names like depAmountNegativeMsg and depAmountOverPreUsingMsg say which condition each one reports. The resource keys and Chinese text stay exactly as they are. Only the Java local names change, so translations are not affected. Likewise, the Map.Entry loop variable "map" is really one card's entry, so finCardEntry fits better.

I am choosing plain renames and not a deeper refactor. The two batching loops are nearly identical and could share a generic batching helper, but that would change structure and call flow, which is out of scope for a naming cleanup. The same goes for the batch check-before-add logic. It stays untouched, including its explanatory comment, because changing it risks off-by-one slips for no gain here.

I also need to make sure every use of each name is covered, or the class will not compile. That means the declaration, the size check, the query call, clear, add, isEmpty and the remainder call, in both helpers. It also means both addErrorMessage calls. All these names are method-local, so nothing outside the class should be affected. Still, a quick search for "queryFInCardIds" and "depAmountChgMsg" across the project is worth doing in case something was copied elsewhere.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add a test, it should fix the batching bounds, since those are easiest to disturb by accident. An input of exactly 1999 cards should produce one query. An input of 2000 should produce two, with the second holding one ID. The negative-life and over-expected-life cases should still each report their own message text, with the depreciation-use name and asset number filled in.